The project job tests carry their own copies of small helpers (reading a TextView's text, registering a test customer) that other job tests also duplicate. The customer setup here is fragile: it registers someone, then takes whichever customer comes first in an unfiltered list, and it never checks that registration succeeded. The share test also pins the entire share text, including the trailing cover image address, when what matters is the description and the share link. I want these tests to use the shared harness helpers, find the customer they actually created, and check only what the share flow is meant to guarantee.

Right now `aProjectShowsItsBannerFactsAndWhichHousesAreTaken` calls `accountregister` directly and throws away the answer. It then asks `customerlist` with an empty search string and takes element 0. That only works while this test's customer is the first one the stub server returns. If the registration fails, the test continues with a wrong or missing id, and the error only shows up later at the `buyHouseCommit` assertion. Elsewhere in the file there is a private `text(Activity, int)` helper, and the row readers in `projectRows` and the chip grid cast `findViewById` results to TextView inline, spelling out the same cast four times.

The harness is gaining shared helpers: `text` overloads for a View, an Activity and a Dialog, plus `addCustomer`, which asserts a 200 from registration and looks the customer up by phone. I'll switch to those. I'll pass the same values the test sends today: name 周杰, phone 13700200003, sex 男, age 35, level 0, project ids 1. The customer is then the same one, but it is found by its own phone number instead of by list position. The private `text(Activity, int)` has to go and not just sit unused. A static method that hides the inherited protected one with private access would not compile. The row and chip readers become `text(row, id)` calls. `row` itself now scrolls the list to the requested position before populating it, so rows past the visible area come back as real views and not null. The projects list and filter grid probably stay short, but nothing here needs to rely on that.

For the share intent, I keep the assertions on the `ACTION_SEND` action and on the exact subject. For `EXTRA_TEXT` I only require that it contains the description 地铁口 两房三房 and the project share link. The exact form also fixed the newline layout and the cover image address built from `server.root()`. Those are presentation details and not the purpose of sharing, and they tie the test to how the stub server roots its uploads. A contains check still fails if either meaningful piece disappears.

The other job tests (`RecordPurchaseJobTest`, `CustomerHarness`) move to the same helpers, so their local copies get deleted alongside this. The assertions in this file should keep pinning the same visible behaviour: banner facts, rows as name|place|state, chips marked taken or free, and a 200 from the purchase commit. Customer creation should now fail immediately, with the server's message, if registration is rejected.